Tests that need to change what the fake backend serves must each reach into its private "db" field with their own copy of a long reflection expression, as HomeTest and ForumTest do today. This duplication is noisy and error-prone. Tests should have one short, shared way to get at the backend's live data.

The AppTest base class already gives subclasses a `backend` to start and stop and an `api` property built from RxPanda's retrofit, but nothing for the backend's data. HomeTest defines a local `db` through getDeclaredField("db"), setAccessible and a cast to JsonObject, and ForumTest writes the same chain inline to replace "forumTypes". I'll add a `db` property to AppTest, written as a getter like `api`. That way it reads the field on every access and always reflects the current backend instance rather than a snapshot cached before the backend started. Reflection is still needed, probably because the backend keeps the field private.

Next, HomeTest drops its local val and uses the inherited `db`. ForumTest calls `db.add` directly and loses its now-unused JsonObject import, while AppTest gains that import. The existing tests already cover this: HomeTest appending news items and ForumTest emptying forumTypes should behave exactly as before.